Layout parameter constructors across the view code use bare -1 and -2 for width and height. Readers cannot tell what those numbers mean without a comment. Replace them with the named MATCH_PARENT and WRAP_CONTENT values, so the layout intent reads directly from the code and no explanatory comments are needed.

In ExpandableAppCard, the per-item LinearLayout.LayoutParams is built with -2, -2 and a weight that is 1 when there are exactly two items and 0 otherwise. The -2 is WRAP_CONTENT, but only the nearby comment about wrapping content hints at that. The same magic numbers appear in many presenters and holders, and several carry comments whose only job is to decode them. Writing LinearLayout.LayoutParams.WRAP_CONTENT is identical in value, so behaviour does not change.

I use the constant from the same LayoutParams class being constructed: LinearLayout here, and FrameLayout, AbsListView or ViewGroup elsewhere. Each call site then reads consistently. I don't add a local helper or alias, which would just be another name to learn. The weight expression and the Math.min cap on maxItemCount stay as they are. Comments that existed only to translate -1 and -2 get trimmed where they sit beside updated calls. The remaining bare-number call sites in other files still need a sweep. Since the values are equal, no new test is needed beyond existing layout tests passing unchanged.